TexasUidResultInfo's serialization calls the output stream through an opaque single-letter method name, `a`, which is hard to read. The stream now exposes readable `write` overloads. Serialization should use them so the code is clear, with the same fields, tags and null handling as today.

Right now writeTo pushes every field into the JceOutputStream through the overloaded method `a`. The fields are uid, coin, type, model, cards, cardNums and expierence, with tags 0 through 6. The only guard is on cards, which is skipped when null. The name `a` says nothing about what the call does, and the stream class now offers `write` overloads for the same purpose, so the calls here should move to `write`. I keep every tag number, the order and the null check on cards exactly as they are. The comment about the guard stays too. The odd spelling of expierence is a field name, so I leave it.

Other structs probably still call `a` and need the same update. Whether `a` should stay on the stream as an alias needs a look at remaining callers. A test should serialize an instance with cards set and with cards null, then compare the bytes against the current output to confirm that tags and encoding are unchanged.